In NmaToMmsMapper.toHouseModeSettings, the device and alarm setting maps are typed as holding a star-projected DeviceHouseModeSetting. The concrete setting type is lost, so code using the resulting HouseModeSettings cannot work with the sensor/siren/camera settings without unchecked casts. Keep the concrete type.

Right now toHouseModeSettings builds deviceSetting and alarmSetting as HashMap<String, DeviceHouseModeSetting<*>>. With the star projection, anything read from those maps has an unknown type parameter, so the specific setting comes back as Any?. The entries the loop over response.devices creates are probably always SensorSirenCameraHouseModeSetting-based. I still need to check that against the construction code further down.

I'm narrowing both map declarations to DeviceHouseModeSetting<SensorSirenCameraHouseModeSetting>. The other option, casting at each use site, spreads unchecked casts around, so fixing the declarations is cleaner. I need to confirm that every put into these maps compiles with the narrower type. I also need to confirm the HouseModeSettings constructor accepts these maps, since the star-projected parameter type should still take them. A test should map a HouseModeResponse that includes devices and alarms and assert that the resulting entries expose SensorSirenCameraHouseModeSetting values with the expected fields.